Tests that look up contributions to another plug-in's extension point, such as the IDE's marker resolutions, must first declare that point by hand because the headless registry holds only our bundle's plugin.xml. The headless registry should already contain the class path's declared points, so tests stop copying other plug-ins' declarations.

Today the marker-resolution test contributes its own plugin.xml declaring org.eclipse.ui.ide.markerResolution before filtering Platform.getExtensionRegistry() for the element whose markerType matches MARKER_TYPE. It does this because HeadlessPlatform builds a private registry holding only /plugin.xml. HeadlessPlatform is moving to ClassPathRegistry.get(), which probably reads the plugin.xml files on the class path, including the IDE plug-in's. A second declaration of the same point would then be redundant and could clash, so the test contributes only an empty plugin. I keep the contribute call, probably to make sure the shared registry exists and backs Platform.getExtensionRegistry() before the lookup. The memory-rendering test gets the same treatment.

Because the registry is now shared across tests and fed by the whole class path, other contributions can show up. For that reason the migration test picks its sequence by name instead of asserting a count. Here the test still has to find the binding for MARKER_TYPE and check that its fix names the launch file.